Several response handlers and text watchers use throwaway local names such as lhdn, brn, jjj, str1/str2 and i1/i2. This makes the code hard to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the live viewer's isSuccess branch for Constant.GET_LIVEHOST, the response is cast to LiveHostDetailNew and held in a local called lhdn. The code then checks its success flag and reads the user_id from get_broad_cast_available on the first data entry to set current_Live_User_id. The abbreviation says nothing, and the same pattern shows up elsewhere in the codebase: brn for banner responses, jjj for the join status, str1/str2 in the UPI confirmation watchers, and i1/i2 in the PK coin comparison.

I'll rename lhdn to liveHostDetail and update its two uses. The cast, the success check, the get(0) access and what happens to previousModel and isLastData all stay the same. The other renames go in alongside: bannerResponse, joinResponse, upi/confirmUpi and hostCoins/remoteHostCoins. Every name is a method-local, so nothing outside these methods is touched. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour, including the empty-data edge case, is unchanged, so a build plus a quick live-join smoke check is enough.